Callers across the app reach the family helper under the name FamilyManager2. This includes the group-devices code, the lock status and personal center adapters, and the server response handler. The numbered name is confusing and does not match how the class is meant to be known. Every call site should use the plain FamilyManager name. Behaviour around family membership and the current family id must not change.

GroupDevices imports com.zenlavex.homemate.model.family.FamilyManager2 and calls its static isCurrentUserInFamily() in two places. The first is the condition that decides whether a device's groups are fetched. There, && binds tighter than ||, so either the device can join a group, or the user is not in the family and the device type is 38. The second is the branch that picks how a group member's DeviceStatus is looked up: through the member's Device when in the family, otherwise by deviceId. Other files call the same class for getCurrentFamilyId() and getCurrentRemoteUids().

My plan is to point the import at FamilyManager and swap the qualifier at each call site. I will leave the expressions exactly as they are, including the line-broken condition with its && and || precedence, so no logic moves. The class itself, and every remaining reference across the project, still need a look, so that FamilyManager exposes the same static methods with the same semantics. A project-wide search for FamilyManager2 should come back empty when I am done. A compile is the main check. Beyond that, a test of the type-38, not-in-family case and of both status-lookup branches would pin the behaviour down.